The fragment members injector that handles BelrabexPlayFragment, SearchDialogFragment and GalleryFragment still implements an interface with the unclear name B9.b_2 and its single method f. It imports GalleryFragment from a bare gallery package and reads the snackbar helper through snackBarHelperProvider. The rest of the injection code is moving to Dagger's AndroidInjector contract and to the app component's current provider names. This class has to follow, or the project will not compile and these three fragments will not get their dependencies. Each fragment should keep receiving exactly the same fields as it does today.

Today ViewMembersInjector2 takes a fixed caseIndex and an ActivityInjector. Its f(Object) casts the instance according to that index and assigns fields from component.appComponent's providers. Index 0 is BelrabexPlayFragment, index 1 is SearchDialogFragment, and every other index falls to GalleryFragment. Three things no longer line up. The interface is B9.b_2, an unclear name that the sibling injectors are dropping in favour of dagger.android.AndroidInjector. The GalleryFragment type comes from gallery rather than app.gallery. The snackbar provider is spelled snackBarHelperProvider, while the sibling injectors now read snackbarHelperProvider. That is probably the field name on the app component now, but I still need to confirm it there.

The fix is to implement AndroidInjector and rename f to inject. The body keeps its Object parameter and the override still holds. In the default branch I point the cast and the variable at app.gallery.GalleryFragment with a fully qualified name. The old import line becomes the AndroidInjector import. An import of app.gallery.GalleryFragment would work just as well, as ViewInjector3 does it, but GalleryFragment is used only in that one branch. Both assignments of snackBarModule move to snackbarHelperProvider. The field on the fragments keeps its name snackBarModule. The other providers, tabNavigatorProvider, bulletinRepositoryProvider and viewModelFactoryProvider, already use the new style and stay as they are.

Nothing about the dispatch changes. caseIndex still picks the branch. A mismatched instance still fails with a ClassCastException at the cast before any field is set. navigation and navManager still come from two separate get() calls. Anything that constructs these injectors or calls f on them, which is probably the code that builds the injector map, needs to call inject instead. A test should inject one instance of each of the three fragment types and check that every field is filled, including snackBarModule from the renamed provider. It should also check that passing the wrong type for an index throws and leaves that fragment's fields untouched.